The hand-written binding for the client service item layout(s) has no accessors for several views that callers now need: the info icon, the back button, three recurrent-service info texts, the subtitle and the lower "next" bar. Screens using this binding cannot reach those views. They need typed getters so they can wire them up.

ItemClientServiceBinding is a plain class that wraps rootView and exposes one getter per view, each calling findViewById with the matching R.id. Its class comment says it binds "the layouts callers reach under this name", so it probably serves more than one layout. It stops at getTxtPunctualPrice, so views such as ivInfo, ivBack, txtRecurrentServiceInfo1 to 3, txtSubtitle and wlbNext have no typed access. Related bindings, like ActivityEventDetailsBinding, are gaining getters in the same way, and edit-event code now uses wlbSaveChanges on its binding. I follow the existing pattern instead of switching to view binding or caching fields, to stay consistent.

ivBack returns WebelBackButton and wlbNext returns WebelLowerBar, so I import both from the components package. ivInfo stays an ImageView. Because findViewById returns null when an id is missing, a layout that lacks one of these views gives null rather than failing. Callers should probably check that. A test should inflate each layout and assert that every getter returns a non-null view of the declared type.